The activities look up their views through `R.ViewIds` when calling `findViewById` and in `switch` cases on view ids. The standard Android resource class holds view ids in `R.id`. That is also what every other resource reference in these files uses, such as `R.layout`, `R.dimen`, `R.string` and `R.drawable`. `R.ViewIds` should go, and the code should use the normal generated id class, so these screens build against the standard resource class and read like ordinary Android code. Title bars, list footers, error views and click handling should keep working exactly as they do now.

Right now the week-task screen and its sibling activities reference view ids through `R.ViewIds`. That covers `titleTV`, `topLeftLayout`, `moreLayout`, `moreTxt`, `errorTv` and `listview`, plus `lvContent`, `rootLayout` and the dialog ids elsewhere. Everything else in the same files already uses the conventional nested classes, like `R.layout.footer_more_view` and `R.dimen.dimens_size_10`. The generated resource class puts ids in `R.id`, so the odd name is probably the only thing standing between these files and a normal build. I can't tell what `R.ViewIds` was meant to be, and I won't guess. The fix is to point every id reference at `R.id` with the same field names.

I'm doing a straight rename rather than adding an alias class or a helper that maps names. A helper would keep the nonstandard indirection alive. A plain `R.id.x` is what tooling, lint and readers expect. The field names stay the same, so each lookup should resolve to the same view, assuming the layouts declare those ids. One edge case needs care: `onClick` switches on `R.id.moreTxt`. A `case` label needs a compile-time constant. In an application module `R.id` fields are final, so this compiles. If this code ever moves into a library module, those fields stop being constant and the switch would need to become an if/else. For now I'm keeping the switch.

The same substitution has to go through every activity that still uses `R.ViewIds`. That includes the mailbox, chorus search result and favorite song screens, plus any others. I'll search the whole project so no reference is left. A build is the real check: any leftover `R.ViewIds` or misspelled id fails to compile. Beyond that, a smoke test should open the week-task screen, confirm the title shows "K歌周任务", confirm the back button is visible, and confirm tapping the footer's more text loads the next page.